Several screens build image URLs by gluing a hard-coded host onto the relative path the server returns, and different screens use different hosts. On the course detail screen this affects the course cover, the teacher portrait and the intro image. The same pattern appears in the mock-exam rank lists, the hot-news list and the profile avatar. When the image host changes, images break in some places and not others, and every file has to be edited. Image paths should resolve to full URLs the same way everywhere in the app.

Right now `KeChengDetailActivity` puts a literal host in front of `detailBean.getImageUrl()`, `detailBean.getLaoShiImg()` (only when it does not start with "http") and `introImageUrl` before handing them to Glide or `ImageLoader.loadImage`. The rank adapters, `HotConsultAdapter` and `PersonalDataActivity` each do the same thing with their own, different host strings. So there is no single place where the base URL is decided, and the hosts have already drifted apart.

I'll send all of these through one helper, `DensityUtils.getFullImageUrl`, and import it in each file. If it is not there yet I'll add it to `DensityUtils`. I could add a per-class constant instead, but that keeps the duplication and the drift. `HotConsultAdapter` currently keeps paths that start with "http" unchanged, and I'm dropping that check there, so the helper has to do it itself: leave absolute URLs alone and prefix only relative paths. In the detail screen I'll keep the existing "http" branch for the teacher image because it is harmless. For the course cover and intro image, an absolute URL used to get the host prepended anyway. With the helper it will load as is, which is a small change in behaviour and a correct one.

The course cover is loaded without an emptiness check, so the helper must cope with null or empty input and not throw. Glide will then show the placeholder or error drawable. The intro image and the adapter images are already guarded with `TextUtils.isEmpty`. A unit test for the helper should cover three cases: a relative path gets the single configured base with exactly one slash at the join, an "http" URL comes back unchanged, and null or empty input does not crash.